The launch screen's skeleton loader is built once for the fragment and keeps pointing at the first view's skeleton container. After the fragment's view is destroyed and recreated, for example on back navigation, the placeholder targets a stale view and fails to appear. The loader should bind to the current view each time.

Right now `skeletonLoader` is a `by lazy` property on `LaunchFragment`. It wraps `viewBinding.flSkeletonLaunchLogo` in a `LoadState.Builder`, sets the gray1 color and the launch skeleton layout, and builds it. A fragment instance can outlive its view, so after the view is recreated the lazy value still holds the loader built around the old binding's `flSkeletonLaunchLogo`. Calls made then do nothing visible on the new screen. The doc comment already says the loader must be built only once the view exists. It doesn't address rebuilding when a new view replaces the old one.

I'll keep the laziness, because the loader still can't be built before the view. I'll put the `Lazy` in a reassignable holder, move the builder into a `buildSkeletonLoader()` function, and expose `skeletonLoader` as a getter that reads the holder. In `onViewCreated` I'll reset the holder before `super.onViewCreated`, so anything that runs from there, probably the base class's first render, builds against the fresh binding. Clearing the holder in `onDestroyView` would also work, but then it would need a null check. A test should recreate the view and confirm the loader targets the new container.